A QQ login whose unionid request fails currently reports a "获取unionid失败" error while the login still goes on. It may also send the user info with a unionid left over from an earlier login. Such a login should instead succeed once, with no unionid, and never carry an earlier login's unionid.

Today getQQunionid fires the unionid request and does not wait for it. On success it only writes qqUid. On null data, a missing "unionid" key, cancel or error it calls listener.loginError. qqUid starts empty and otherwise keeps the last unionid received. So when a later login's unionid request fails, qqUid still holds the earlier value. The user info reply, which can also arrive before the unionid reply, probably builds its result from that stale qqUid, and the caller can see an error for a login that goes on to succeed.

I could chain the requests so user info is fetched only after the unionid, but that makes every login slower. Instead I keep both requests running in parallel. qqUid becomes null when each login starts, meaning the reply is awaited. Every unionid outcome stores either the unionid or "" and then runs any login that has been parked waiting for it. The user info path has to park itself while qqUid is null, and it should leave out the unionid key when qqUid is "". That path still needs checking. The class comment needs rewording to match.

The test runs a second login against the same server after removing the "/oauth2.0/me" context. It pins down that request "8" reports success with the same user fields and no unionid, and that no error is reported.